The booking ride status screen no longer lines up with the rental model classes it uses. It builds the vehicle detail request with parameter names the request class does not accept, and it reads the pickup/delivery flag on the vehicle list item as a function call rather than as the value the model now exposes. Sibling screens such as feedback, rental history, booking detail and payment methods have the same kind of mismatch. The module needs to build again, and the screen must behave exactly as before: same request values, and the same choice between the delivery display and the self-pickup display.

In getBookingDetail I build a VehicleDetailRequest from mSelectedVehicleListItem.vehicleRequest. I pass its start time, end time, latitude and longitude under the names pStartTime, pEndTime, pLatitude and pLongitude, and sessionId comes from the selected list item. Further down, the delivery-and-pickup block calls pVehicleListItem.isPickupDeliverySelected() in three places. The first decides whether to show clDeliveryAndPickup, its separator and the tick. The second decides whether btnTrackOnMap opens live tracking during PICKUP_STARTED before the ride. The third switches the button to "view on map" for self pickup.

The cause is on the model side. VehicleDetailRequest probably declares its parameters as startTime, endTime, latitude and longitude now. The list item probably exposes isPickupDeliverySelected as a property, not a function. So these call sites stop compiling. The values themselves still come from the same pStartTime/pEndTime/pLatitude/pLongitude fields on vehicleRequest, so only the argument labels change, not the sources. The model's naming is the one to follow. I could add aliases or overloads in the models, but that would leave two names for the same field. I also considered passing the arguments by position, but that is fragile with several String and Double fields next to each other. Keeping named arguments, with sessionId unchanged, is the clearest option.

Turning the flag into a property read keeps the comparisons exactly as they are: == 1 in two places and != 1 in one. If the property is a nullable Int, null still fails == 1 and passes != 1. That means an unset flag keeps falling into the self-pickup branch, which matches how the booking detail screen treats null or 0. The live-tracking condition still also needs !isInRide and engagementStatus equal to PICKUP_STARTED's pEngagementStatus. The same alignment is needed elsewhere. FeedbackFragment and RentalHistoryFragment build FetchVehicleRequest. RentalHistoryFragment also builds RentalHistoryRequest. BookingDetailFragment and PaymentMethodsFragment build ConfirmBookingRequest, and BookingDetailFragment also builds RentalHistoryItem and sets the pickup/delivery flag on the request. PaymentMethodsFragment's when also needs an empty else branch so it stays exhaustive. FeedbackFragment's requested times become nullable Strings, which the request must accept. I still need to check the remaining unshown call sites against the model declarations.

A test should confirm that getBookingDetail sends the same four values and sessionId as before. It should also render the ride status section with the flag at 1, 0 and null. With 1 it should show the delivery views and open live tracking only before the ride during PICKUP_STARTED. With 0 or null it should hide the tick and show the "view on map" label.